When the bike's Wi-Fi network drops and then the dash link itself drops, the app never asks for the bike Wi-Fi again, so it cannot reconnect on its own. When the link drops after the network is lost, the app should request the bike's Wi-Fi anew and relink once it is granted, showing "Conectado a SmartWF-DA1FB1" again. Riders shouldn't have to restart the connection by hand after a Wi-Fi blip.

I am writing a regression test in LinkErrorsTest for recovery after the bike Wi-Fi is lost. The sequence is: connect through BikeRig, then fire onLost on the single registered network callback, and expect the status text "Wi-Fi de la moto perdido". Then drop the dash's connections. Dropping them should lead the app to register a fresh network request. Whether the production code already does this needs a look. If it does not, that gap is the bug, and the test should fail until the link layer re-requests the network after a drop that follows a loss. The test has to tell a real re-request apart from a leftover registration. So I wait until the ShadowConnectivityManager holds exactly one callback and it is not the same object as the first one. That also checks that the old callback was unregistered rather than stacked.

After that I call BikeRig.grantWifi(101) to hand over a new network. I need both dash.connectionCount() at 2 and the status back at "Conectado a SmartWF-DA1FB1". That proves an actual second socket was made on the new network, not just a stale label. I assign the dash to the class-level field so teardown stops it. The imports for ConnectivityManager and shadowOf are the only other things the test needs.